When a photo fails to upload while sending feedback, the feedback is still submitted with a placeholder error image in place of the user's photo. When a video fails to upload, the flow simply stops and the loading dialog stays up with no explanation. In both cases the user should not get broken feedback or a stuck screen. The loading indicator should close and a message should ask them to upload again ("上传失败，请重新上传！"). A fresh attempt should also start without leftover video results from an earlier try.

Right now the image upload's onFail stores the fixed path "img/test/error.jpg" under the failed key in uploadedUrls. That lets the size check against selectedPaths pass, so whichever callback arrives last starts the next stage. Depending on hasVideos and allVideosRemote(), that stage is submitFeedback(), uploadVideos(), or addAttachments(true). The outcome is feedback sent with a bogus image url. The video onFail does the opposite. It adds nothing to uploadedVideos, so its size check against videoFiles almost never passes, and the flow dies with the loading dialog still open and no message.

I want the image failure to leave its key without a url and abort. In the image onFail I'll call hideLoading() and show the retry message instead of the placeholder and the thread that starts the next stage. With no entry for that key, the count can't reach selectedPaths.size(), so the success callbacks can't start the next stage either. That blocks submission without any extra flag. The video onFail gets the same hideLoading() and message. Its existing size check stays as it is, which is harmless since it only passes if the list was already full.

Because a retry re-enters the upload setup, uploadedVideos must be cleared there alongside the new selectedPaths and uploadedUrls. Otherwise videos from a failed attempt would count toward the next one. One edge case: several images can fail in the same attempt, so the message may show more than once. I accept that. A test should fail one image upload and confirm that nothing is submitted, the dialog closes, and the message appears. It should also fail a video and check the same, then retry and confirm uploadedVideos starts empty.